The employee main menu misbehaves in a few ways. An active account gets a stray "balance here" toast every time the status loads. After leaving the screen and coming back, status messages such as the inactive-account notice are shown again once for each earlier visit. The line chart's x-axis labels stop matching the points, because labels pile up across the two series and across redraws. A disbursed amount with decimals, such as "40.5", breaks the category pie chart. I want one message per status answer, no debug toast, axis labels equal to each request's month and day, and pie slices that sum decimal amounts correctly.

Every time `loadNotifications` runs, it adds new observers for account status, app status and notification count on the fragment. Nothing removes the observers from the previous resume. After a few pause/resume cycles, one status answer reaches several identical observers, and `ViewUtils.setStatus` shows its toast once per observer. I will call `removeObservers(this)` on each of the three LiveData objects before observing them again. This keeps the resume-time registration the rest of the code relies on and drops the stale copies. It only removes observers that belong to this fragment as owner, so anything registered under another owner stays. Inside the account-status observer there is also a leftover `Toast` that prints "balance here" together with the return value of `getPettyCashRequests()`. Active accounts see it on every status answer. I will keep the `getPettyCashRequests()` call and delete the toast.

The chart bug comes from `xAxisValues`. It is a field, and both passes of the `for (i in 0..1)` loop append to it. The `IndexAxisValueFormatter` maps index j to entry j, so after the disbursed pass adds its labels, the requested pass's labels start too far along the list. Each redraw makes this worse. I will clear the list at the start of every pass, so the labels that remain belong to the last pass, the requested series. That series has a point for every request, so its dates are the right axis labels. The KDoc needs updating to say this.

The pie merge currently adds repeated categories with `toInt()`, and that throws on any decimal amount. Changing to `toDouble()` lets "40.5" add correctly, giving 140.5 for Transport in the test data. The merged value is then written back with `sum.toString()`, so whole sums come out as "17.0". Whatever later turns `disburseAmount` into pie entries probably parses it as a float, but I still need to check that. Requests with nothing disbursed should still get no slice.

The tests should cover four things. First, an active account shows no toast once account status is answered. Second, after pausing and resuming twice, one inactive-status answer shows its message exactly once. Third, formatter index j returns the month-day of request j's `createdAt`, with an empty string one past the end, no matter how many times the chart was drawn. Fourth, the line and pie values keep the decimal 40.5.